Many of our unit tests seed the in-memory store by hand. They create a DynamicObject for an entity, set each field one line at a time, and then save it. Some test classes have their own private key/value save helper and others call a save helper on another test class, so the same few lines are copied across the suite. I want every test to seed rows the same compact way through one shared helper. That keeps the fixtures short, consistent and easy to read.

In OrgCheckUtilTest the fixture methods org, taxOrg and grant each build a DynamicObject with BusinessDataServiceHelper.newDynamicObject. They then call set once per field and finish with SaveServiceHelper.save on a one-element array. The same pattern appears in several other test classes. ImportRulePluginTest and DeclarePrintPluginTest each define a private save(entity, Object... kv) that does exactly this. AbstractDraftPluginTest has public row and save helpers that other tests may be reaching into. The refactor formula service test routes through MsqlQueryServiceTest.save. The cause is simply that no common fixture helper exists, so each class grew its own.

I will rely on one static helper and use it everywhere: DeclareUtilsTest.save, with row next to it. Each test class can import it statically. I prefer that over promoting one of the existing copies in AbstractDraftPluginTest or MsqlQueryServiceTest, because a draft-plugin test is an odd home for general fixtures. The key/value varargs form already works in several places.

A few points need care. The varargs pairs are cast to String for keys, so an odd-length list or a non-string key fails at runtime. Null values such as enddate must still pass through unchanged. AbstractDraftPluginTest's save and row are public, so any other callers need their imports repointed, and that probably reaches beyond the files I am touching now. After inlining, unused imports like BusinessDataServiceHelper, SaveServiceHelper and DynamicObject should be dropped where nothing else uses them. No behaviour should change, so the existing assertions in OrgCheckUtilTest and the other classes are the check: they should pass exactly as before with the same fields seeded.